For quiz toggle layers on annotations, there is currently no way to tell a layer that was switched off from one that was never touched. Asking whether a layer has been invoked returns the same value as its current on/off state, so a layer that was explicitly turned off looks untouched. Callers need to know whether a layer has been toggled on or off at least once, whatever its current state.

In `Annotation` there is one boolean, `quizToggleLayerOnState`. `setQuizToggleLayerOnState` writes it, `isQuizToggleLayerOnState` returns it, and `isQuizToggleLayerInvoked` returns the same field. So "invoked" only means "currently on". Turning a layer off after turning it on makes the layer report that it was never invoked, and so does turning it off explicitly first. Two separate questions are being answered by one flag. The fix is a second private boolean, `quizToggleLayerInvoked`. The setter sets it to true whether `on` is true or false, and `isQuizToggleLayerInvoked` returns it. I don't want callers to set it themselves, because invocation should come only from actually toggling. Nothing clears it, so once set it stays set for the life of the object.

Callers of `isQuizToggleLayerInvoked` probably relied on it meaning "on", and they still need a review so they don't change behaviour without noticing. A test should check three things. A fresh annotation reports not invoked and off. After `setQuizToggleLayerOnState(false)` it reports invoked but off. After toggling on and then off, it stays invoked.